The document models are being brought onto one shared vocabulary: each document type exposes the same property names (id, author, narrator, pageCount, runtimeMillis, crosslinkFrom and so on). The mapping that turns a fetched Document into a recommended-document model, with its series info, rating summary and access error status, still uses the old per-class names and no longer lines up with the models. It needs to build the same values under the new names. Java callers of these mapping functions must keep seeing a fixed facade class name, so moving or renaming the source file cannot break them.

Today toDocumentModel builds a RecommendedDocument with named arguments in the old style: serverId, seriesTitle, subtitle, authorNames, badges, contentType, documentFormat, memberShip, manifestUrl, brand, rate, audioPreviewType and more. buildSeriesInfo fills SeriesInfo through seriesId, seriesPosition, nextDocumentId and followCount. resolveAccessState creates SubscriptionStatus2.ErrorStatus with an errorType argument when the access level is 0, and resolveRating names every RatingSummary field. All of this depends on constructor parameter names that are changing across the model layer.

The cause is the renaming in the models themselves. CurrentlyConsumingDocument now turns every private field except hasBeenRedeemed into overrides of a single read-only interface, with names like secondarySubtitle, thumbnailBadgeBitmask, enclosingMembership, restrictionOrThrottling, restrictionType, crosslinkFrom and contentPreviewType. RecommendedDocument, SeriesInfo and ErrorStatus probably follow the same convention, so every named argument here stops compiling until it uses the new name. The job here is only to rename. Each source expression stays the same: serverId still feeds the id, firstAuthorOrPublisherName the author, findNarratorNameFromArray the narrator, calculateRate the reading time, toAudioPreviewType the preview type, and the null fallback for releasedAtDateMidnightUtcMillis stays 0L.

I keep named arguments for the large constructors instead of switching them to positional ones. With around thirty parameters, several of them the same type (Int, Long, nullable String), named arguments are the only guard against swapping fields silently. RatingSummary is the exception. I pass its five values positionally, both in the mapped case and in the all-zero default, so this file no longer depends on what that class calls its parameters. That only holds if the order stays average rating, current user rating, ratings count, up count, down count. I still need to check that against RatingSummary's constructor, because a wrong order would compile without complaint wherever the types happen to match.

I also add @file:JvmName("DocumentMappingsKt"). The top-level functions such as toDocumentModel compile into a facade class named after the file. Pinning that name means Java code calling these mappings keeps resolving if the file moves or gets a new name during this reshuffle. Probably some Java callers reference the class directly. I should search for them and confirm they already use that name.

A few details need care. In SeriesInfo the constant 0 moves from followCount to seriesCollectionIndex, so the KDoc above buildSeriesInfo still mentions followCount and needs another look. seriesId becoming documentId fits better, since the value has always been the document's serverId. The progress slot gets null where blocId did before, and the uploader slot gets publisherNameOf(). The recursive canonicalDocument mapping still passes flowOf(false) for its saved state, so a canonical document never reports itself as saved, and its chain is limited only by the data.

Tests should build a fully populated Document and check that each new property carries the expected source value: id, author, narrator, pageCount, runtimeMillis, releaseDateMillis (including 0L when the date is null), crosslinkFrom and readingTimeMinutes. Rating needs two cases: a present rating with distinct values, to catch order mistakes, and a null rating that gives all zeros. A restriction with access level 0 should produce ErrorStatus with code Unavailable and the level's message. SeriesInfo should show documentId equal to serverId and seriesCollectionIndex equal to 0. The other mapping files changing alongside this one need the same review.